Label alignment across the UI scenes is set with bare integers such as 8, 1, 16 and 10. Readers need comments or memory of libGDX's bit values to know what each means. The calls should read as named alignments so the intent is obvious, with no change to how anything looks.

In the chat scene, both the name label and the content label of each message call setAlignment(8). A comment above the first call explains that 8 means left. Other scenes use 1 for centered, 16 for right and 10 for top-left, and they add comments of their own in English or Chinese, or none at all. The numbers are libGDX's Align bit flags, so the clean fix is to use the library's own constants rather than write local constants or keep the comments.

Align.left equals 8, so the chat labels keep exactly the same layout. I drop the comment because it would only repeat the name. The same swap goes in the other scenes: center for 1, right for 16, topLeft for 10 (top plus left). Each file needs the Align import. Combined values like 10 are the one case to check, to be sure I pick the matching compound constant. There is no behaviour to test beyond a visual check that the labels still sit where they did.